PermissionItemView reads its XML attributes with hard-coded positions such as 0, 3 or 5, which must match the order of the attributes declared for it. If that order changes, values silently land in the wrong fields, for example the title showing the content text. Attribute reads should stay correct no matter how the declared attributes are ordered.

Right now the init block calls obtainStyledAttributes with R.styleable.PermissionItemView and pulls settingTitle, tipMessage, settingContent, enabled, showLine, showQuestion and statusType by raw index. A comment warns that reordering the declared attributes silently swaps values. That comment is the only thing guarding against the mismatch. Nothing fails at build time or at run time when it happens, and the view just renders wrong data. I'll use the generated R.styleable.PermissionItemView_* constants instead: permTitle, permHint, permContent, permEnabled, permDividerVisible, permQuestionVisible and permType. Each one is tied to its attribute name, so the comment becomes unnecessary and can go. Reordering the declaration by hand-maintained indices would only move the same hazard somewhere else.

The defaults stay as they are: false for the booleans and -1 for statusType. Reading still happens before inflation, because refreshViews pushes these values into the bound views. The same raw-index pattern probably appears in MeItemView, PermissionView and DRARouteView, so those should get the same treatment. MeItemView and DRARouteView import R under an alias, and that could go back to a plain R import. A layout test should set each attribute to a distinct value and check that each lands in the matching field.